The feed fragment crashes or behaves wrongly in a few edge cases. When a network callback completes without a response body, the handlers dereference it and throw a NullPointerException. When the module config arrives with no tags, the guard meant to skip it is wrong, so a null tag list crashes and an empty one is applied anyway. When the user has permanently denied contacts access, we ask for notification permission instead of helping them re-enable contacts. All of these should be handled gracefully.

Two onComplete callbacks, one receiving a BaseResp and one a MomentResp, use argo right away: argo.getJson() in the first, and argo.getItems() in the second after the activity-finishing check. A failed request probably delivers a null response here, and that throws. The fix is an early return when argo is null. In the MomentResp handler it goes after the existing getActivity() check, so the order of the guards stays clear. I am only guarding, not adding any error UI, because the surrounding code handles missing data by doing nothing.

The module-config handlers write the config through BirthdayUtils.writeModuleConfig first. Then they test resp.getTags() == null && resp.getTags().size() <= 0. That condition is wrong both ways. A null list does not short-circuit, so size() is still called and throws. An empty list makes the condition false, so applyModuleConfig runs with no tags. Changing && to || fixes both. The write still happens before the check, and the existing comment says that is intended. The same condition appears in two places, and I fix both.

In onContactsDenied, a permanently denied READ_CONTACTS currently leads to requestNotificationPermission(), which has nothing to do with contacts. Only the settings screen can restore a permanently denied permission. So I send the user there through PermissionUtils.requestFromFragment(...).openSettings(), using the existing requestCodeSettings. Whatever handles that request code on return still needs a look, to confirm it rechecks contacts. Tests should cover null responses in both callbacks, null and empty tag lists (the config is written, applyModuleConfig is skipped), and the always-denied contacts path opening settings.